Several adapters and fragments import the AndroidX view-binding helper under the alias ViewFinder, so readers see an unfamiliar name and have to look it up. The helper should be referred to by its real name, ViewBindings, everywhere, with no change in behaviour.

In WidgetBetwayAppAdapter, onCreateViewHolder inflates the app-link layout and finds the compButtonGreen child through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. If the child is missing, the method throws a NullPointerException that names the resource. The alias hides which library is actually being called, and other files already share the same alias. That is why I'm dropping it in every file rather than only this one: a partial rename would leave two names for one class.

I could keep the alias and document it. But the plain class name is what generated binding code and the AndroidX docs use, so it reads better. The rename is purely mechanical. The lookup, the null check and the exception message all stay as they are. The other files still need a search for any remaining ViewFinder references, and I should check that none of them already import something else called ViewBindings. No new behaviour needs testing. A compile, plus existing inflation tests if there are any, should be enough.